The PDF417 writer is built on types and methods with short, unclear names, such as a format enum compared against a `PDF_417` constant and matrix calls like `c()`, `i()` and `n()`. That makes it hard to read, review or maintain, and callers cannot use it as an ordinary ZXing `Writer`. I want it expressed against the standard ZXing encoding API, so that callers can call `encode` with or without a hints map. Output must not change: the same margin and error-correction defaults, the same hint handling, and the same rejection of non-PDF_417 formats.

Today the writer implements an interface called `v_2` and returns a `b5.b_2` matrix. It drives an encoder of type `e_2` through one-letter methods. `buildMatrix` allocates the matrix, calls `c()` and uses `i()` to find the starting row. It then sets bits with `n(x, y)`, writing rows from the bottom margin upward. `encodeMatrix` calls `e(content, level)` and then `f().b(1, 4)` to get the unscaled grid. It rotates if the requested orientation disagrees with the grid, and asks for `f().b(scale, scale * 4)` again when it scales up. The public entry `a(...)` checks the format, applies hints through `h`, `i`, `j` and `k`, and falls back to margin 30 and error-correction level 2.

The logic is fine. The problem is that none of the names say what they do, so confirming that a call means "set bit" or "set dimensions" takes guesswork. The reader class in the same package and the layout managers elsewhere are moving to readable, standard APIs at the same time. This writer should match them, so that it implements `Writer` and returns `BitMatrix`.

I plan to map each call by meaning rather than rewrite the algorithm. `c()` becomes `clear()`, `i()` becomes `getHeight()`, and `n` becomes `set`. The encoder calls become `generateBarcodeLogic` and `getBarcodeMatrix().getScaledMatrix`. The hint setters become `setCompact`, `setCompaction`, `setDimensions` and `setEncoding`. I could keep thin aliases around the old names, but that would keep two vocabularies alive and leave the reader and writer inconsistent. Rotation, scaling and margin arithmetic stay exactly as they are.

Argument order in the dimensions hint is the trap. The current call passes `a()`, `c()`, `b()` and `d()` in that order. On `Dimensions` those map to `getMaxCols`, `getMinCols`, `getMaxRows` and `getMinRows`, and `setDimensions` takes them in that order, so the mapping must follow that sequence and not alphabetical accessor order. `encodeMatrix` and both `encode` methods also need `throws WriterException`, because barcode generation in the library can raise it. The methods used inside `encodeMatrix` but hidden here, probably `rotate90` among them, need a look to confirm they compile untouched. Hint values are still read via `toString()`, so string and typed values both keep working. A non-numeric margin still throws `NumberFormatException`, and a bad enum or charset name still throws.

`Writer` also declares a four-argument `encode`. I'll have it delegate to the five-argument version with null hints, which already yields the defaults. Other classes that referenced the old writer or its types probably need their call sites updated too. That still needs a check across the project.

Tests should pin down the following. A non-PDF_417 format raises `IllegalArgumentException` with the "Can only encode PDF_417" message. Null hints and the four-argument overload give identical matrices. A MARGIN hint changes the quiet zone. A `Dimensions` hint reaches the encoder with columns and rows in the correct min/max positions. Rotation still triggers when the requested orientation differs from the array's.